DateUtils gives each date operation many names: a dozen ways to get the day part, several ways to build a request start or end time, and five nested classes that only re-expose DateFormatType constants. The names also mislead. formatDayEnd, toEndOfDay and toEndDateString all return just the day, not the end of the day, and parseDateTime accepts an end flag that it ignores. Readers cannot tell which call does what. I want one clear name per operation, and every caller moved to those names. A name that promises the end of a day should return that day's last second.

Today DateUtils has a small set of real bodies and a large ring of one-line forwarders around them. The day part of a date string lives in toDisplayDate, which returns "" for empty input and cuts anything longer than 10 characters down to its first 10. At least six other names forward to it, including formatDisplayDate, toDateText, formatShortDate and the String overload of formatDate. Request bounds come from startTime and endTime. endTime appends " 23:59:59" when end is true and " 00:00:00" otherwise, and ten or so aliases forward to the pair. Formatting a Date with a type goes through format, again under many other names. Parsing goes through parse, under names such as parseDate, parseDateTime, toDate and convertTime. FormatType, Format, DatePattern, DateStyle and Pattern exist only to hold copies of DateFormatType constants.

The problem is partly that there are too many names, and partly that some names lie. formatDayEnd, formatEndDate, toEndOfDay, toDayEnd and toEndDateString all return formatDate(date), which is the day only, with no end-of-day time. parseDateTime(String, boolean end) drops the flag. toInnerId and toShiftId are just toMillis and toId under other names. A caller who picks an "end" name expecting 23:59:59 silently gets the bare day.

I want to keep one name per operation, choosing the name that already carries the plainest meaning. That means format for a Date and a type, formatDate for the day part (both the Date and the String overload), formatDateTime for the full timestamp, startTime/endTime for request bounds, getMonthBoundary, parse, toMillis and toId. The String formatDate takes over toDisplayDate's body directly, so startTime and endTime call formatDate instead. Their output stays the same: null for empty input, otherwise the day plus the fixed time. I could keep the aliases as deprecated forwarders. But that only keeps the confusion around, and callers are few enough to move now.

formatDayEnd is the one alias I want to keep, and I want it to actually do what its name says. It should return "" for a null date and otherwise the formatDate day followed by " 23:59:59". That is a behaviour change: anything still calling formatDayEnd currently gets only the day. Every remaining caller needs a look to confirm it wants the time appended, and that the receiving side accepts it. Everything else stays output-identical. For example, SaleOverviewActivity's toEndDateString(d) becomes formatDate(d) and keeps its day-only value, because its end bound is extended separately through endTime(endDate, true).

Callers across the app have to move. ReceiptPrinter imports the constants from DateFormatType and uses format and formatDateTime. SettingAccountFragment uses format, toMillis and parse. SaleOverviewActivity switches to getMonthBoundary, formatDate, startTime and endTime. Other files probably use the removed names too, and the compiler will point them out. Any use of Pattern.ONLY_DAY_CHN has to switch to DateFormatType.ONLY_DAY_CHN. The toDate(Date) identity overload stays, since dropping it is a separate question.

Tests should pin down the following. formatDate(String) returns "" for null and empty input, returns a 10-character day unchanged, and truncates a full timestamp to its day. startTime and endTime still return null for empty input and produce exactly " 00:00:00" and " 23:59:59" suffixes, with end=false giving 00:00:00. formatDayEnd(null) is "", and for a real date it is that date's formatDate plus " 23:59:59". getMonthBoundary still returns the first day of the month and, for February in a leap year, the 29th.